Several block fragments (reminder, tag, recording, image, background, colour, recurring item) each rebuild their view models on their own in onAttach when the system re-creates them without the ones the editor passed in. The same key lookup, type lookup and factory call are copied in every fragment. I want one shared place that builds these view models the same way the editors do, so the fragments cannot drift apart.

Today each fragment's onAttach checks whether it was given an activity or view model. If it wasn't, it reads the key with KeyProvider().getKey(context) and the type with getTypeNew(context)!!. It then asks ViewModelProvider, scoped to the host activity, for a BlockDataViewModel, ItemDataViewModel or CategoryDataViewModel, using the matching VMInit factory. That is roughly four lines copied into many files, each with its own imports. FragClasses is already the shared helper for these block fragments, so I'm putting three small functions there: blockVM, itemVM and catVM. Each takes a FragmentActivity and scopes the provider to it, so it returns the same instance the editor holds.

I take FragmentActivity rather than AppCompatActivity because TagBlockFrag only has requireActivity(). The key and type now come from the activity instead of the fragment's context. These should be equivalent, but it's worth a check. The !! on getTypeNew behaves as before. Each fragment then drops its VMInit, KeyProvider, getTypeNew and ViewModelProvider imports, and RecordPlayFrag needs a FragClasses import. A test should re-create each fragment and assert that its view model is the same instance as the host activity's.